The notification screen's LiveData observers are tied to the hosting activity's lifecycle, not the fragment's view. When the user leaves and returns to the screen, observers pile up and keep firing against views that no longer exist. Each observer should live only as long as the screen's view.

Right now both `viewModel.NotificationResults()` and `viewModel.ViewNotificationResults()` are observed with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, for example on a back-stack return, a fresh anonymous `Observer` is added and the old ones are not removed until the activity is destroyed. The stale observers keep receiving results, touching destroyed views and the loading indicator, and the handling runs several times. The comment above the first observer even states that they are bound to the activity.

I'll switch both to `getViewLifecycleOwner()`, the standard owner for UI observers in a fragment. I'm not using `this` (the fragment): it still leaks across view recreation, because the fragment instance survives while its view is torn down. The registration presumably happens after the view exists, likely in `onCreateView` or `onViewCreated`, which is required for `getViewLifecycleOwner()`; that still needs a check. I'll update the comment to match. A test should navigate away and back, then confirm one emission triggers each `onChanged` exactly once.